The shipping address typeahead search misbehaves when typing quickly or scrolling through paged results. A slow response for an earlier query can replace the results of the current one. When a later page comes back empty or fails, the loading row at the bottom of the list stays visible. After a failed page load, scrolling again skips that page. Repeated setup of the list can also fire page loads more than once. Results should always match what is typed, and paging should recover cleanly.

Right now the search starts an `enqueueCall` for `searchShippingAddressTypeahead(query, false, 16, page)`. Its callback applies whatever comes back, even if the user has typed a different `query` since then. So an earlier, slower response can win. I plan to capture the query in a local `requestQuery` when the request starts. In `onSuccess`, after `showProgress(false)`, I return early if it no longer equals `query`. That way the spinner still clears but the stale data is dropped. Cancelling the call would also work, but that depends on holding onto the call object, and a simple comparison is enough here.

The paging paths have gaps. On a non-reset request with no rows, neither branch runs, so the adapter's loading row never goes away. I'm adding an else that calls `hideAdapterLoading()`. In `onError`, the page counter has already moved forward, so the next scroll would skip a page. For a non-reset request that is still current, I hide the loading row and do `page -= 1`. A stale error should not touch `page`, because by then the counter probably belongs to the new query. The inserted-range notification currently passes the activity's full `addresses` list size as the count. It should pass the size of the newly fetched `addresses`, which is probably the response list shadowing the field. `notifyDataSetChanged` right after it still needs a look, but I'm leaving it alone.

If the recycler setup runs more than once, the `endlessScrollListener` gets added again and each scroll triggers duplicate loads. So I'm clearing the scroll listeners before adding it. Tests should cover three things. A late response for an old query leaves the list unchanged. An empty later page hides the loading row. A failed later page restores `page` so the retry asks for the same page.